Several callback classes in the app, including the fragment callback that serves the article carousel and the checkout error path, implement a project-local single-argument function interface. They return a project-local unit singleton and null-check through a local helper class instead of the standard Kotlin runtime types. The project has several of these look-alike helpers, with different names in different files. They cannot be handed straight to Kotlin APIs that expect a real one-argument function. They should use the standard Kotlin function, Unit and null-check types, and behave exactly as they do now.

This class is a multi-kind callback. Its invoke switches on `kind`. Case 0 ends by returning a unit value. Case 1 builds an `AttachmentCarouselRendering` for an `ArticleContentView`: it copies the click handler and state from the incoming rendering, then replaces the state with the view's attachment list and the click with an `ArticleContentInvoker`. The default case handles a checkout error string. If a payment result is pending and the selected method's gateway is "adyen/scheme", it reports FAILED to the listener, then refreshes the submit button and shows the error. All of this goes through `Func1`, `Unit2` and `KotlinChecks`.

The trouble is that these are local copies of Kotlin runtime types, and the project has more than one of them. Sibling classes use `SingleArgFunction` and `RuntimeChecks` for the same job. So a `FragmentCallback10` is not a `kotlin.jvm.functions.Function1`, and code that expects the real type cannot use it without an adapter. The fix is to implement `Function1`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could write a bridge from `Func1` to `Function1` instead, but that keeps the duplicates and adds a third layer. Swapping the types in place is cheaper and matches the other callbacks I'm converting.

Behaviour has to stay the same. The parameter checks keep their exact names: "attachmentCarouselRendering", "state", "attachmentListData" and "it". `Intrinsics.checkNotNullParameter` then throws for the same nulls as before. The odd check inside case 1, which assigns `builder.state` within the argument, stays as it is. The assignment still happens before the check, and the value is overwritten right after. `Intrinsics.areEqual` must treat a null gateway like the old helper did: a null method gives null, which is not equal to the literal, so the listener is not called. A null listener also skips the FAILED call, as it does today. I'm assuming `KotlinChecks.areEqual` had standard null-safe equality semantics; that still needs a look.

More has to change than this file. `TextStateUpdater`, `LazyColumnContent3`, `FragmentStateObserver3` and `FragmentActionHandler2` get the same treatment. So do the `Func1` field and constructor in `LazyColumnContent3`, plus the `checkExpressionNotNull` → `checkNotNullExpressionValue` swap. Callers that build these objects and store them as `Func1` or `SingleArgFunction` probably need their declared types updated too. Once nothing references the local interfaces and helpers, they can probably be deleted.

Tests should pin several things. Case 0 and the default case must return `Unit.INSTANCE`, and the object must be an instance of `Function1`. Case 1 must produce a rendering whose state comes from the view's attachments, with the `g` and `h` indices, and whose click goes to `ArticleContentInvoker`. The checkout case must call `onResult(FAILED)` only when awaiting a result with gateway "adyen/scheme". A null method or null listener must skip that call. Null arguments must still throw with the same parameter names.